Several things in the groups-and-markers flow misbehave. In the group colour picker, the colour cells do not each keep their own fill colour. If a second finger touches the map while a marker is being dragged, the marker disappears rather than going back to where it was, and the drag overlay does not close. The two premium marker skins show each other's names. The tests also expect path segments in the app's requests to be percent-quoted twice, so they need to match how segments are actually sent. Each of these should behave correctly and be covered by the UI tests.

Three of these four problems have separate fixes in the app code, but the instrumented test class for groups and markers is where they meet. I want each fix covered there so that none of them comes back unnoticed.

Start with the colour picker. ColorAdapter already calls mutate() on the cell's main background before changing its stroke and colour. It does not do the same for the fill view. It calls setColor straight on the fill view's GradientDrawable, and that drawable probably shares its state with every other cell built from the same resource. The most recently bound cell's colour then leaks into all the others. The fix is to mutate the fill background as well. The test has to prove that each cell's fill keeps its own colour. After the existing click on RED, I go through every GroupColor, look up the view holder at that colour's ordinal, and compare the fill view's background colour with getColorCode(). The fill view stays INVISIBLE unless its cell is highlighted, but its drawable colour is set in both cases, so checking every cell still works. Cells that are off screen have no holder, so a null holder is skipped instead of failing the test.

Next, the drag. At the moment SharpItemizedIconDraggingOverlay reacts to a second pointer by clearing itemPressed, selectedItem and dragging. By that point a drag that has started has already taken the item out of mItemList and shown the drag icon. Annotation management is also turned off, and it is only turned back on after a completed drop. The result is that the marker vanishes, the drag view stays on screen, and management stays disabled. The fix is to put the item back when a drag is under way. That means hiding the drag icon, re-adding the item, repopulating, invalidating the map and re-enabling management. I reset the state only after all of that. A pending selection with no drag started still only gets cleared.

To test this I need a real two-pointer gesture. The existing touch helper only sends single-pointer events, so I'll write a small helper. It dispatches ACTION_POINTER_DOWN and then ACTION_POINTER_UP with the pointer index set to 1, using two pointers at the marker and at a point 100 pixels to its right. It finishes with an ordinary ACTION_UP, since the first finger is still down at that stage. The test starts with a press held longer than the long-press timeout and checks that the marker list is empty, which shows the drag has begun. It then sends the second finger and checks that exactly one marker is back and that annotation_drag is GONE. The final ACTION_UP must neither drop a duplicate nor leave the overlay stuck. The existing drag-and-drop part carries on after this, which also shows that management came back.

For the skins, the lookup in SkinType maps id 1 to the premium string and id 2 to the premium-legacy string, which is the reverse of the art. Swapping the two cases fixes it. That lookup probably feeds getDisplayName, so the skin test should assert that PREMIUM_LEGACY and PREMIUM return the marker_skin_premium_legacy and marker_skin_premium strings respectively.

Finally, the seg helper currently expects Base64 segments with '/' and '+' written as %252F and %252B, which is the percent sign quoted again. The requests the tests compare against should use plain %2F and %2B, so I'll change the helper and its doc comment to that. I still need to check that the app's request-building code really sends single-quoted segments, so that the tests match the app's behaviour.